The config repository misbehaves under concurrency. The background load at startup can overwrite a model that `put` stored moments earlier. Registering or removing a listener while notifications run can corrupt or crash the listener iteration. `get` with a class argument does not check the type, so a mismatched value fails later in the caller instead of yielding null. Loading, updates and reads should be reliable from any thread.

Today `init` starts the load on `AsyncExecutor`, checks `model != null`, and then assigns `model` and `content`. `put` writes the same two fields on the caller's thread with no coordination. A `put` that lands between the check and the assignment is lost, and the stale file contents win. I'll guard both the check-and-assign in the loader and the pair of writes in `put` with `synchronized(this)`. That makes each a single step and keeps the early `return@execute` meaning "someone already set a model". `notifyListeners` stays outside the lock so callbacks never run while holding it. The listeners live in a plain `ArrayList`. Registration probably happens on the caller's thread while notification runs on the executor, and a listener may even unregister itself from its callback. Switching to `CopyOnWriteArrayList` gives snapshot iteration without extra locking, which suits a small list that changes rarely.

In `get`, `as T?` is erased, so the `ClassCastException` catch never fires there. Using `clazz.cast` makes the check real, and a mismatch probably falls through to null. One edge case still needs a look: primitive class objects such as `Int::class.javaPrimitiveType` always fail `cast` on boxed values. Tests should cover a `put` racing the initial load, listener add or remove during notification, and `get` with the wrong class returning null.